Callers working through the session registry, which now hands out ContactDirGroupService as a general business-logic service, need a clearly named way to ask whether a user is a member of a contact directory group. It should take the organisation, user and group ids and behave exactly like the existing membership test, so access checks across the workflow code read consistently.

ContactDirGroupService already has isUserInGroup(orgId, userId, contactDirGroupId). It answers the membership question and can throw ErrorCodeException. Several neighbouring services are getting similarly named access helpers at the same time. DataProcessRightChecker gains checkAccessRights and checkPortfolioAccess, and the registry exposes this class through getBusinessLogicService. A matching checkGroupMember name lets the new calling code read uniformly.

I don't want a second copy of the membership logic. It could drift from isUserInGroup, and its null handling is probably set there. So the new method only delegates, keeps the same @NotNull parameters and throws clause, and points back through a javadoc link. That keeps one place to change. Renaming isUserInGroup outright would break its existing callers, which I'd still need to find. A test should confirm that checkGroupMember returns the same result as isUserInGroup for both a member and a non-member, and that any ErrorCodeException propagates unchanged.